The pojo classes in the pojos package reference their annotation and helper types through short, opaque names: c_2 for the JSON field-name annotation, f_2 for the default-argument marker, and h_2.a for null-aware equality. Nobody reading InfoSurveyDataModel or its siblings can tell what these are without chasing imports. Please switch these models to the real Gson and Kotlin runtime types so the code reads clearly, while keeping serialized names, constructor behaviour and equality exactly as they are.

InfoSurveyDataModel today puts c_2("surveyData") and c_2("subject") on its two fields. Its mask constructor takes an f_2 marker: bit 1 nulls subject and bit 2 nulls surveyData, following the parameter order. Its equals compares both fields with h_2.a. By how they are used, c_2 acts as Gson's SerializedName, f_2 as Kotlin's DefaultConstructorMarker, and h_2.a as Intrinsics.areEqual. I swap the imports and each use site for those names. I don't add local wrapper or alias classes, because that would keep the same confusion. The annotation strings stay byte-for-byte the same, so the JSON keys don't change. The mask bits and the constructor's subject-then-surveyData order also stay as they are, matching the class comment.

The same swap has to be made across the sibling models: InfoSurveyModel, FinalAppointmentModel, FinalAppointmentDataModel, SectionReqModel, UserCaseModel, CalculateCostClearanceCertificateReqModel and others. In SectionReqModel the no-arg constructor's null cast must become (DefaultConstructorMarker) null, or the call won't resolve. Callers elsewhere that pass an f_2 into these constructors probably need the same cast change, so that still needs a look. Gson and the Kotlin stdlib must be on the classpath. A test should parse JSON carrying "subject" and "surveyData" keys and check that each field is filled, and that a missing key gives null. It should also check that equals still treats two instances with matching or both-null fields as equal.